The Realm proxy classes, including the one for WeaponProficiency and siblings like Environment, ArmorProficiency and Immunity, keep their state in private fields named only `a`, `b` and `c`. Those letters match method names called on the same lines (`b()`, `c().c()`, `a()`), so code like `c.c().c()` or `b.categoryIndex` is hard to read and easy to misread. The comments inherit the confusion by talking about `c.f()`. I want the fields to have descriptive names across these proxies, with no change at all to how the objects read, write, compare or hash.

Each proxy has three private fields. `a` is the static `OsObjectSchemaInfo` built by `createExpectedObjectSchemaInfo()` and returned by `getExpectedObjectSchemaInfo()`. `b` holds the typed column info, such as `WeaponProficiencyColumnInfo`, which supplies `categoryIndex`, `idIndex` and `nameIndex`. `c` is the `ProxyState`. `b()` fills the last two once from `BaseRealm.c.get()` and returns early when the state is already set. Every getter, setter, `hashCode` and `equals` goes through them, so one accessor reads as `c.c().c(); return c.d().n(b.categoryIndex);`. The field `c` sits next to the `ProxyState` method `c()`, and the field `b` shares its name with the method `b()`. That overlap is the whole problem.

I rename only the three fields: `a` becomes `expectedObjectSchemaInfo`, `b` becomes `columnInfo`, `c` becomes `proxyState`. The methods keep their names. `b()`, `a()` and the `ProxyState` calls `c()`, `d()`, `f()` and `a()` are probably overrides or calls into other classes, so renaming them would spread into shared types and widen the change a lot. The static `BaseRealm.c` belongs to another class and stays as it is. The fields are private, so renaming them stays inside each proxy file and cannot break callers, though I still want to check that nothing reaches these fields by name through reflection or generated helpers.

A careless search-and-replace can go wrong in several places. `equals` reads the other instance's state through `aWeaponProficiency.c`, and that qualified access must become `aWeaponProficiency.proxyState` too. `hashCode` reads three values from the state, and it has to keep using the same three that `equals` compares so equal proxies still hash alike. The single-letter method calls must not be touched, and `c.c().c()` needs exactly its first token changed. `getExpectedObjectSchemaInfo()` and the `a()` accessor that returns the proxy state both need the new names. The `this.c != null` guard in `b()` becomes `this.proxyState != null`, and the one-time setup keeps working the same way.

The comments also refer to the old fields. The setter comments describe behaviour in terms of `c.f()` and `c.a()`: with `f()` the write goes to the row's table with a trailing `true` flag and is dropped if `a()` is false, and outside `f()` setting `id` always throws "Primary key field 'id' cannot be changed after object was created." I reword those to say `proxyState.f()` and `proxyState.a()`, re-wrapping lines where they get long. The meaning stays the same.

The same rename is needed in the sibling proxies: Environment, ArmorProficiency, Immunity, and the other proxy classes in the set. Their shapes differ a little. ArmorProficiency writes its `id` setter as `if (!c.f())`, Environment uses `row$realm`, and Immunity has no schema constant in the part I touch. So I go through each file by hand rather than pasting one template. Using the same three names everywhere keeps the proxies consistent with each other.

Nothing should change in behaviour, so tests should confirm that the existing behaviour still holds. They should cover: string getters and setters, including null, on both branches of `f()`; the `id` setter throwing the exact primary-key message outside `f()` and doing nothing inside it; `equals` and `hashCode` agreeing for two proxies on the same realm path, table and row index, and differing when the index differs; and `getExpectedObjectSchemaInfo()` still returning the same static instance. A plain compile of every touched proxy catches any reference I missed.